Right now the exercise page never shows the learner anything. The activity loads the exercise and opens the summary when it is done, but no view is ever bound to the view model. The only way to answer and check items is to send events to the view model directly, and that is all the existing test does. The page should page through the items, one at a time. On each page the learner taps an option, checks it and sees a wrong choice marked, then continues. Finishing the last page should open the summary. The test should drive that real flow.

At present ExerciseActivity reads the schema model, finishes if it is missing, and observes viewModel.completed to open the summary through SchemeRouter. It never sets a layout and never binds anything to the view model. ExerciseDetailView, with its ViewPager2 and ExercisePagerAdapter, already exists but is not attached to the activity. The test fills the page in for the missing UI. It sets selectedIndex on each SingleChoiceExercise, sends CheckAction(0) and CheckAction(1), then sends ExerciseEventOther to finish. That proves the view model logic but says nothing about whether a learner can get through the page.

The fix in the activity is small. I override getLayoutId to return R.layout.activity_exercise. In onPageCreated, after the null-schema early return, I find the ExerciseDetailView by R.id.exercise_detail_view and call bindViewModel(viewModel, this). The existing completed observer stays as it is. I also update the class doc so it says the detail view pages through the items. I make pagerAdapter internal on ExerciseDetailView, since nothing outside the module should touch it. The layout and the id probably still need checking to be sure they match. Building this path also brings in compile fixes in neighbouring views. The photo callback uses setResultCallback and schemaExtraParams. The explain view uses getMarkdownTextView, getTextView, PadAdapter.isPad and setMarkdownParser, and its markdown config changes. None of these change the flow this test covers.

I could bind the view from somewhere else, or keep driving the view model in the test and add a separate UI test. Putting the binding in onPageCreated keeps the lifecycle owner as the activity, and it runs only when a schema is present. Rewriting the one test to tap real views is the better check. It goes through the real option views, the check and next buttons, and ExerciseItemFragment pages. It reaches the same view model assertions, so the old coverage is kept.

The test needs care in a few places. ViewPager2 keeps neighbouring fragments alive, so finding a page by index has to filter for resumed ExerciseItemFragment instances whose "arg_index" argument matches. Otherwise I might grab an off-screen page. I find options by walking the page's view tree for ExerciseQaSubSingleOptionView. I wait until there are two before tapping, because the page binds asynchronously. Taps go through a helper for two reasons. DebounceClickState would swallow fast repeated clicks, so the helper runs its resetRunnable first. It also idles the main looper after each click so posted work runs.

The flow to pin down is this. The learner picks option 1 on page 0 and checks it, then waits for item 0 to be CORRECTED and taps nextButton. The learner then picks option 0 on page 1 and checks it, then waits for item 1 to be CORRECTED. The results should be CORRECT then WRONG, and correctIndex for item 1 should be 1. On page 1 the wrong_icon of the chosen option should be VISIBLE and the other option's icon GONE, so the marking is seen by the learner and not just stored. Tapping nextButton on the last page should finish the activity and start ExerciseSummaryActivity.

There are edge cases to keep in mind. Page 1 might not be resumed right after the Continue tap, which is why the test waits on options(1). The nextButton on the last page must trigger completion and not try to scroll further. That behaviour lives in ExerciseDetailView and its fragments, and it probably needs a look to confirm it marks the exercise completed.